The reading system view no longer lines up with the reworked bridge channels. The annotation layer channel and the reader publication client now expose their listener and callback maps under different names and shapes, so the view's notification handlers refer to members that no longer exist. Annotation click, context-menu and in-view notifications must still reach the listener registered for their layer, unknown layer ids must still be ignored, and timeline-creation progress must still reach its callback.

Today handleAnnotationLayerNotification reads bridge.annotationLayerChannel.annotationLayers and calls dispatchClickEvent, dispatchContextMenuEvent or dispatchInViewChanged on the entry for notification.layerId. The channel now keeps its per-layer handlers in mouseEventListeners, whose methods are onMouseClick, onMouseMove and setMouseCapture. I will keep the lookup by layerId and the ?. so that an unknown id is still a no-op. The click event goes to onMouseClick, the context-menu event to onMouseMove and the in-view flag to setMouseCapture. For the last two, the names alone do not make clear that they mean the same thing as the old dispatch methods. I still need to check the listener's signatures to confirm they take the view annotation id plus a context-menu event and a Boolean respectively.

In handleReaderPublicationNotification the code reads readerPublicationChannel.timelineProgressCallbacks. The client now has a public progressCallbacks map keyed by timeline id, typed (Int) to ((Double) -> Unit). The lookup by notification.timelineId and the invoke with notification.progress can stay. The only check is that progress really is a Double. The bridge's own fields were renamed too, to annotationLayerChannel and readerPublicationChannel, so the bridge accessors the view uses should still resolve, though I should confirm that. A test should send each annotation notification for a registered layer and assert that the matching listener method receives the id and payload. It should also send one for an unregistered layer and assert that nothing is called. Finally, it should check that a Create*Progress notification invokes the callback stored under its timeline id with the reported value.